On the insurance flow, tapping the toolbar's back arrow on the verify page does not return to the form. The arrow should leave the verify page for the form, the same way the system back button pops the back stack. The lounge flow should keep stepping back through its own pages as it does today.

Today `goToPrePage` in `FormView` always calls its own `onBackPress()`. That method seems to be built for the lounge, which walks back through its own internal pages. The insurance pages are different: each pre-book puts a verify page on the fragment back stack, so the form plus one verify page gives two entries. Routing the toolbar arrow through the fragment's own handling probably does not pop that stack, which would explain why the arrow does nothing useful there.

I'll branch on `mServiceType`. Service type 8 keeps `onBackPress()`. Every other type calls `getActivity().onBackPressed()`, so the activity pops the back stack just as the hardware back button does. I'm not touching `onBackPress()` itself, because that would change lounge behaviour. The test should click `inner_toolbar_pre_page` on the fragment currently in `frameLayout_container`, let things settle, and check that the back stack drops from 2 entries to 1.